NotificationActivity no longer builds against the renamed methods of its base dialog activity and of the notification contract it implements. Bring it back in line so error messages still pop up as an alert and the back action still leaves the screen.

Right now, when an error message arrives, the activity uses runOnUiThread to call showAlertDialog with the "attention" title, the message, an "OK" button and a click listener that hides the progress indicator. It also overrides onBackRequested, which calls proceedBackBack. The base class and the contract it implements probably now use createAlertDialog and onBackClicked, and probably expect a getActivity accessor, so the old @Override no longer matches anything. I'd rather rename than keep onBackRequested as an alias, because an alias would leave a dead method and the @Override check would still fail. getActivity just returns this, which probably lets fragments or the presenter reach the hosting Activity through the contract without a cast. It needs the android.app.Activity import.

One thing still needs checking: createAlertDialog has to actually show the dialog and not only build it. If it only builds it, the error would go silent and the progress would never be hidden. The call stays inside runOnUiThread. A test should check two things. First, an incoming message shows an alert whose OK button hides the progress indicator. Second, the back action still reaches proceedBackBack.